The column details screen of a channel has a remove action in its tool bar, but nothing checks that it works end to end against the stub server. An editor should be able to tap remove, pick one or more works, confirm, and see them gone from the column both on screen and on the server. They should also be able to pick a work and move it to another column of the same channel. Both flows need coverage so that regressions in the selection mode, the confirmation dialog or the column picker are caught.

Today the column details test opens the details activity and checks what the column shows. For example, it asserts that the activity is not finishing and that the shown list reads "[1, 0, 0, 0]". It never drives the editing side. The tool bar that sits above the list holds a column count view (tv_column_num) and an action view (tv_action). Tapping the action once probably enters selection mode, and tapping it again after picking rows brings up a dialog offering to remove the works or to remove them to another column. None of that is exercised, so a broken row click handler or a mis-wired dialog button would go unnoticed.

I want two tests. The first picks Birch and Cedar, taps the dialog's remove button, whose label is dialog_channel_column_works_remove, and waits until neither shows on screen. It then checks the server store, reading channel_contents filtered by column_id: only Amber and Dune should remain, in that order. The second adds a second column, "Drawer", to the channels' column table in the store before opening the screen. It picks Dune and taps the remove_other option. That should open a second dialog listing columns. The test waits for Drawer to appear, taps it, and confirms with the quit_ok button. Afterwards Dune should be the only work in the new column, should be gone from the screen, and the original column should still hold three works.

Finding the tool bar is the awkward part. It isn't reachable by a stable id from the root, because tv_column_num may appear in more than one place. The bar sits in the refresh layout next to the RecyclerView. So I start from a row, climb to the RecyclerView, and then look at its parent's children. The one that contains tv_column_num and is not the list itself is the bar. That ties the test to the layout structure, but it is less fragile than guessing ids. The same goes for clicks. Text views in rows and dialogs usually aren't the clickable view, so I climb parents until one has an OnClickListener. I also climb until the parent is a RecyclerView to get the row. The channel members test uses the same climbing pattern, so the style stays consistent.

Dialogs are reached through ShadowDialog.getLatestDialog. For the move flow the column picker is a new dialog, so I fetch the latest dialog again after tapping remove_other. Its list loads asynchronously, which means I have to idle until Drawer appears before clicking it.

For edge cases, a move must not duplicate the work. Asserting that the original column has exactly three works, and that the new one holds exactly Dune, pins that down. Since the server store is shared and mutated from other threads, all reads of it go inside synchronized (server). Names carry the per-run tail suffix so that runs don't collide. The new column id is built from "colo" plus phone for the same reason.

New imports are needed for Dialog, RecyclerView and ShadowDialog. Whether the stub server implements the remove and move endpoints for channel_contents still needs a look, because the tests depend on it changing the store.